The countdown in the custom notification gets slower and heavier the longer it runs. Each one-second update seems to add to what the notification carries instead of replacing the previous minutes and seconds. A long timer could eventually fail to post or update its notification. Each tick should replace the last one, so the notification stays the same size however long it counts down.

Right now `updateCountdown` calls `setTextViewText` for `tv_minutes` and `tv_seconds` directly on the shared `collapsedView`. It then rebuilds from `builder` and calls `notify`. A RemoteViews records every setter call as an action and replays them all, so the old text updates are never dropped. The object grows by two actions every second, and so does the parcel the notification manager sends. I'll clone `collapsedView` on each tick, set the text on that copy, and pass it to `builder.setCustomContentView` before building. The base view then stays untouched and every posted view has the same fixed set of actions. Building a fresh RemoteViews from the layout would also work, but it would probably drop whatever `showCustomNotification` set on `collapsedView`. A clone keeps all of that.

If the update runs before `showCustomNotification`, `clone()` on a null view throws inside the same try, so it is still only logged, as before. The test should write `contentView` to a Parcel, note its size, run several more ticks, and check that the size has not changed.